Some callers want to read a fresh random UUID and the build id from AppUtils as plain properties, while others still call generateUuid() and getBuildId(). Both styles need to compile and give the same results, without breaking existing call sites.

Right now AppUtils only has functions. generateUuid() returns UUID.randomUUID().toString(), and getBuildId() returns the fixed string "9334:6206fb867". I'll add a uuid property and a buildId property, and have the old functions delegate to them. The uuid property needs a custom getter, not a stored val. A stored val would be computed once for the object and then hand out the same UUID every time, which would quietly break every caller that expects a new id. The buildId body stays as a getter that returns the same literal.

The snag is the JVM name. A Kotlin property called buildId compiles to a getter named getBuildId(), which clashes with the existing function of the same signature. I'll keep the function for Kotlin callers and give it @JvmName("buildIdOf"). Java code asking for getBuildId() then reaches the property getter, which returns the same value. uuid has no such clash, because its getter is getUuid(). A test should check that two reads of uuid differ and are valid UUID strings, that generateUuid() still varies, and that buildId and getBuildId() both return "9334:6206fb867".